In getPos, the local variable is named mCurrentPosition. The "m" prefix marks a member field, so readers may think the method reads or changes fragment state when it does not. Please rename the local so its scope is obvious, with no change in behavior.

getPos walks photoUrls and returns the index of the first entry that contains url. If url is empty or nothing matches, it returns -1. All of this runs through a local called mCurrentPosition. In this codebase the "m" prefix signals an instance field, so the name suggests the method touches fragment state, and it could be confused with a real field of a similar name if one exists. The fix is a plain rename to position in every place the method assigns or returns the local. I am not changing the logic, the log calls or the redundant -1 reassignments inside the loop and the else branch.

The local is declared inside the method, so nothing outside it can refer to it and no callers need to change. One thing still to check: whether the class has a field named position that the new local would shadow. Existing tests, if any, should pass unchanged. They should cover three cases: a match returns its index, no match returns -1, and an empty url returns -1.